The two API test classes, the plain one and the PCI one, each carry their own copy of the same setup: a logger, a Sigma test server started on a free port before every test and closed after it, and a session built against that server. The PCI tests also reach into the other test class for the amount assertion helper. The 3DES key-with-KCV generator is duplicated between the test helper and the example terminal. I want one shared place for all of this, so new API test classes get a fresh server and session without copying boilerplate.

Right now ApiSelvevioAndroidTest and ApiSelvevioAndroidPCITest each declare a FullLogger taken from SesionPrueba.logger(), plus ServidorSigma and DatosSesion fields. Each has @Before that creates a server with ajustes("puerto=0") and builds the session through SesionPrueba.sesion(servidor), and @After that closes the server. assertImporte lives in ApiSelvevioAndroidTest, and the PCI test imports it statically from there, so one test class depends on another. SesionPrueba is a final utility class that also has a private-ish clave(IdClave) building a random 24-byte TDES key whose KCV is the first three bytes of encrypting eight zero bytes. EjemploTerminal has the same method, but it is private.

I'll make SesionPrueba abstract and move the shared fixture into it as protected fields with the @Before and @After methods, so JUnit runs them for every subclass. assertImporte goes there as a static helper. I'm dropping the sesion(ServidorSigma) overload because iniciar can call the full sesion(...) with PASSWORD and a 5000 timeout directly. I'm choosing inheritance over a JUnit rule because the tests already use logger, servidor and sesion as plain fields, and a base class keeps those references as they are. For the key, I'll make EjemploTerminal.clave public and call it from SesionPrueba rather than keep two copies. Its doc comment should carry the KCV explanation.

In ApiSelvevioAndroidTest the only call-site change is that loginGuardaLaSesion now calls the inherited static sesion(...) unqualified. The imports for BigDecimal, FullLogger, Before and After go away. The TemporaryFolder rule stays in the subclass, and JUnit should apply it next to the inherited lifecycle methods. The existing tests should pass unchanged, which confirms that each test still gets its own server on a fresh port and a working login.